Offline, the weekly workout list can come up empty even though the app kept the workouts from the week's last server reply. It shows up after a workout delete has been attempted: reopening or refreshing the week then shows no cached sessions. Offline, the week should always show the workouts kept for it, whatever the user did before, delete included. The no-internet message should still appear as it does now. This matters because the weekly plan is what users check when they have no connection, and losing it after one action makes the offline cache look broken.

In WorkoutViewModel's weekly fetch, the offline branch reads the cache by calling workoutRepository.getDataFromLocalByType with the view model's `type` field and the week's requestJsonHandler. It runs on the calling thread, outside job2, and then posts the no-internet message. The weekly workouts are probably stored under cache type 1, the same key the test reads them back with. But `type` is shared state that other calls probably reassign. callDeleteWorkout most likely sets it to its own request type. After a delete, the offline weekly read then asks for the wrong kind of cached data and finds nothing for the week.

I could reset `type` at the top of getWorkoutWeeklyList, or give each operation its own field. Both leave the weekly read depending on mutable state that any other call can disturb again. That read always wants the same thing: the kept weekly workouts. So I pass 1 directly, update the comment so it speaks of the cached weekly workouts and not the current type, and leave `type` alone for whatever else still uses it. I still need to check that nothing else in that branch assumes the read used `type`. The no-internet message stays as it is.

The test needs to be realistic. It seeds the week through the existing week(b, today) helper. Because storing the reply is asynchronous, it polls getDataFromLocalByType(1, …) for the start and end dates from Utilities.getStartEndDateFromCalendarNew1, up to 100 times with 50 ms sleeps, until something is kept. It then turns the default network off on the shadowed ConnectivityManager, so NetworkConnection reports offline.

It builds a WorkoutViewModel from the backend's pieces, calls callDeleteWorkout("1", 0, 0), adds a WeekNameModel for today, and calls getWorkoutWeeklyList(false). It waits on mLiveDataWeeklyWorkoutResponseHandler, idling the main looper, again up to 100 rounds. It asserts that a value arrived and that today's sessions include "Yoga". That pins down both halves: cached data reaches observers offline, and a delete beforehand no longer hides it.